Several shared settings on `AppConfig2` have names that do not match what they hold. `userNickname` actually carries the signed-in user's id: it is posted as `user_id` and `uid`, and it names per-user folders and preference files. `userAvatarUrl` is really the name of the per-user study database. `pendingText` is the base folder for downloaded and recorded files. Anyone reading the code is misled about what these values are. Please rename them to say what they hold. Existing behaviour, stored files and server requests must stay exactly as they are.

Today every screen that needs per-user storage follows the same pattern. It starts from `AppConfig2.pendingText` and appends `AppConfig2.userNickname` plus "/" when the nickname is non-empty. It opens several `StudyDatabaseHelper` instances on `AppConfig2.userAvatarUrl` with different schemas, and leaves them null when that value is empty. `CourseDetailActivity` also sends `userNickname` as `user_id` and `uid`, and builds the `_chose_back_seconds` preference file name from it. `CourseSettingActivity` builds its `_user_info` preference name the same way. So the "nickname" is plainly an id, the "avatar url" is a database name, and the "pending text" is a files directory. The names are simply wrong.

I want a pure rename with the same values. I considered adding correctly named fields alongside the old ones as aliases. That would leave two names for one value that could drift apart, so a straight rename is cleaner. The values must not change. Folder paths, database names and preference file names are all derived from these strings, so any change in content would orphan users' downloaded audio, recordings and cached sentences. The empty checks keep their meaning: an empty id still leaves the base directory alone, and an empty database name still leaves the helpers null. Comments need the same treatment. For example, the `CourseSettingActivity` cache-path comment still talks about "the nickname" and probably wants rewording. Wherever these fields are declared and assigned, probably at sign-in, also needs a look.

`BackupRecordTest` builds its fixture from these fields, so it has to follow. It should keep pinning three things. The recording lives under the files dir, then the user id, then "/50/". The uploaded object is named "record_u" + id + "_5001.mp3". For a non-VIP user nothing is uploaded, and for a VIP user "_5002" is never uploaded.